The phone's file features only half work. When the Browse button of an upload field picks a file, the field shows the address, but the value is never given to the form, so the server does not get it. A queued download runs with nothing on screen, and "Delete" on a completed download does nothing. The favourites import opens the wrong kind of list and never reads the chosen file. Saving over an existing file leaves the old tail behind. All of these should work end to end, because users rely on uploads, downloads and favourites backups.

Right now Downloader handles ops 1, 2 and 6 in run(). Op 4 falls into the default branch, whose comment says what "Delete" removes is unknown. For kind 4, menuTypes gives list type 20, the same as saved pages, and only kind 1 leads to pick() on a file row. So choosing a favourites file for import never gets past the folder browser. pick() sets sender.owner.address and calls refresh(), but nothing commits the value, so the submitted form does not carry it. download() updates state and received and shows nothing, so the type 32 list never appears or refreshes. Both save() and download() open an existing file and write from offset 0 without truncating, so a shorter new file keeps the old bytes after its end.

For import I will treat kind 4 like kind 1 in the browser. It gets list type 22, the "..". row instead of string 50, and a file pick. pick() takes the slot; for kind 4 it stores the path and starts a new op 3 Downloader, whose constructor copies currentPath into target. importFavourites() reads the layout that Request.computeLength writes: a count of folder names as UTF, then a count of length-prefixed records passed to History.deserializeEntry. It merges folders not held yet. It adds an entry when it is type 1 or when history.lookupPage leaves pendingAdd set. Then it marks History.dirty and saves. I reuse items as the work list and clear it after, so no stale entries stay. For uploads, pick() calls owner.commit(value, false) after refresh. That seems the least invasive way to push the value through the normal field path, but I should look at commit's second argument.

For downloads I add a static showList(slot, open) that always runs on the UI thread through callSerially, because download() runs on its own thread. If the active screen is a ScrollableMenu with result 32, it resets the items from getItemNames() and clamps selected when the queue has shrunk. Otherwise, when open is set, it builds a new list titled with string 194. download() calls it with open true at start, with false after each chunk, and again in finally. I could have the canvas poll for progress, but that would redraw all the time for a rare screen. download() also resets received, sets started, and clears started when it ends stopped (state 4), so the entry can be run again. I shorten the pause poll to 100 ms so resume feels prompt.

For Delete, the constructor grabs queue.elementAt(selectedIndex) when op is 4 and the index is in range. delete() removes the entry from the queue, deletes the file if it exists, and refreshes the list in finally so the row goes even if the exists or delete call fails.

save() now picks a default name of string 30 for type 3 (favourites) when fileName is null, instead of deriving one from pendingMessage. Both writers truncate an existing file to 0 first. Remembering the folder in History.currentPath for ops 1 and 6 lets the next download start where the user saved. Elsewhere, Browser has to enable the file-related flags when JSR-75 is present.

Tests should use an emulator file root. They should pick a file for an upload field and check that the submitted form echoes file:///phone/sample.txt. They should back up favourites and restore them, checking for no duplicates. A download should bring up list 32 with progress, and Delete should remove both the row and the file.